The view-binding fields in our fragments have numbered names, such as binding33 in DCBProjectTransferredFragment and binding19, binding9 and binding2 in other fragments. The numbers carry no meaning and differ from one class to the next. That makes the code harder to read and makes it awkward to move patterns between fragments. Each fragment should hold its inflated binding in a field simply called binding, with behaviour unchanged. The outcome is a consistent, readable convention across the fragments.

In DCBProjectTransferredFragment the public field binding33 holds the ViewPageDcbHomeTransferredBinding. createContent assigns it, and getCustomSwipeLayout returns its swipeRefreshLayout. The list setup uses its recyclerView for the layout manager, the adapter and the load-more listener. The numeric suffix is unclear and tells a reader nothing. The sibling fragments (DebtSwapAreaFragment, TransactionHistoryFragment, InvestFragment and others) each carry a different number, so no two read alike. I want one plain name, binding, everywhere.

This is a pure rename, so I keep everything else as it is. The field stays public, the inflate call keeps its arguments, and the order stays the same: inflate in createContent first, then read swipeRefreshLayout and recyclerView. The Javadoc about createContent having to run first still holds. I leave the header-after-adapter ordering and setHeaderAndEmpty alone. Since the field is public, other classes may read binding33 directly. I still need to search the project for outside references before renaming. Comments that mention the old name also need updating, as in DebtSwapAreaFragment and TransactionHistoryFragment. I could choose a more descriptive name per fragment instead. But a single conventional name is easier to keep uniform and matches what view binding usually looks like.

The compiler catches any reference I miss. The real check is a clean build of the whole module. Beyond that, a test only needs to confirm nothing changed: the fragment inflates, pull-to-refresh works, and the list still loads more items.